In right-to-left layouts the header location button places its subtitle wrongly. The subtitle is not right-aligned under the title: its end sits to the left of where the title ends. Both lines of text should end at the same right edge so the RTL header looks correct.

Right now, when `rtl` is true, the code subtracts the title's width from `x` itself and then uses that adjusted `x` for both `titleField` and `subtitleField`. That puts the title correctly, ending at the original `x`. The subtitle, though, starts where the title starts, so its right edge depends on how wide the title is. The comment says text should end at x in RTL, and only the title does that.

I'll leave `x` untouched and compute each field's position separately: the title at `x` minus the title width, and the subtitle at `x` minus the subtitle width. Each field's width is its own, so the two labels share a right edge no matter which is longer. The LTR path stays the same, because both fields still get plain `x`. Any code later in the method that uses `x` will now see the unadjusted value in RTL. I still need to check how the `geoLocationIcon` placement and anything else after this block use `x`. A test should give the title and subtitle different widths in RTL and check that their right edges match the original `x`, and that the LTR positions do not change.